The chat card view holders and adapters refer to their layouts, view IDs and theme colour attributes by hard-coded numeric literals such as 2131365380 or 2130970063. Reading these files tells you nothing about which view or colour is meant. The numbers also break silently whenever the resource table is regenerated and an ID shifts. DisplayCardViewHolder2 and its sibling card and option adapters should refer to every layout, view and attribute by its symbolic resource name, so the code reads clearly and stays correct across builds.

DisplayCardViewHolder2 does its view lookups in the constructor with raw integers: the thumbnail, the media container, the card layout and the phrases layout. It also resolves the bubble background colour through ThemeAttributes with a literal attribute value. When it binds a phrase with non-empty text, it inflates a layout by number and finds the linear layout, container and text view by number. It builds the chip's rounded background from two attribute numbers, with 20dp corners and a 1.5dp border. Behaviour is fine as long as the integers match the generated R class. Nothing checks that they do, and a reader can't tell what 2130969992 is.

The fix is to import the app's R class, com.apps.project5.R, and write each reference by name. I need to map every literal to the right symbol, because a wrong name compiles and then finds the wrong view or colour. 2131559024 is the chat list item layout. Inside it, 2131365769, 2131365771 and 2131365770 are linear_layout, container_4 and phrase_item. 2130969992 and 2130969993 are siq_list_item_background and siq_list_item_text. 2131365380 is image, 2131365456 is media_container, 2131365677 and 2131365678 are card_layout and phrases_layout, and 2130970063 is siq_bubble_background. ItemListAdapter inflates the same layout and uses the same IDs and attributes, so the two files have to use identical names. The same goes for image, which CardElementAdapter and SelectCardViewHolder share, and for siq_bubble_background, which CardElementAdapter also uses. Some generated names are awkward, such as container_4 and media_container_2. I keep whatever the resource table already calls them rather than renaming resources, because renaming would ripple into XML I don't want to touch here.

I could have defined local constants in each class. That would just move the magic numbers somewhere else and still drift when the IDs change. Referring to R directly lets the compiler catch a missing resource.

The main edge case is a symbol that resolves to a different value than the old literal, for example a name that belongs to another layout's view. findViewById would then return null, and the holder would crash at setLayoutParams or setTypeface. The other risk is a colour lookup landing on a different attribute. I keep the chip's corner radius, stroke width and tap handling exactly as they are, so only the references change. The same sweep has to cover OptionsAdapter, SelectCardViewHolder, CardElementAdapter, ItemListAdapter and the other files that still use literals.

A test should inflate a display card with phrases under the SalesIQ theme. It should check that the thumbnail, media container, card layout and phrases layout are non-null, and that each phrase chip is inflated with its text set. It should also check that the chip background and bubble background resolve to the themed colours the old numeric lookups produced. A simple check that each R constant equals its former literal for the current build is also a cheap guard against mis-mapping.